The entity models each write their own degree-to-radian factor for head pitch and yaw. Some use the literal 0.017453292F and others compute (float) Math.PI / 180F. The models should all use one shared conversion so they behave the same and can be read and kept in step easily.

In ToxopidModel, the head bone's rotation is set from entityData.headPitch() and netHeadYaw() multiplied by the hand-typed 0.017453292F. A comment above explains that this is pi/180. MacrophageModel uses the same literal. Most of the other models, such as Zenith, War and Urtica, compute ((float) Math.PI / 180F) inline. The value is the same in both forms, but anyone reading has to check that the literal really is pi/180. Minecraft's Mth already provides a DEG_TO_RAD constant, so I'll import net.minecraft.util.Mth and multiply by that in every model. I won't introduce a per-project constant, because a second copy would just be one more thing to keep in line with Mth.

The constant is a float, so the setRotX and setRotY arguments stay float and no cast is needed. The comments that explain pi/180 remain accurate. Nothing about the head null-check or how entityData is read needs to change. Any other models that have the same pattern need the same edit. There is no new logic here, so a rendering check that the heads still track pitch and yaw is enough.